The chat item views each fetch a message's embedded JSON through a set of differently named helpers: getImageJson, getContentJson, parseMsgJson and getJson. Image, battle, battle-report, official, remind and link bubbles therefore depend on a UI-layer helper for what is really message data, and it is not obvious that they all read the same payload. The goal is for every chat item view to obtain that JSON from one accessor owned by the message model. No bubble's rendering or click behaviour should change.

Today this image item view calls ChatMsgJsonHelper.getImageJson in three places. In updateImageView it builds a ChatImageInfo for the current message. In the load path it reads the JSON, sets display=true once, and writes the message back. In the click handler it walks the conversation list to collect every image for the viewer. Other views reach the same data through getContentJson, parseMsgJson or getJson, so the one payload has four names. I want all of them to call MsgInfo.getLink12JSONObject, which keeps the lookup on the model where the payload lives. The name is unclear to me, but it is the model's accessor for this payload.

I am replacing the helper calls rather than adding a fourth wrapper name. That also drops the ChatMsgJsonHelper import here and in most of the sibling views. OfficialRemindMsgChatItemView loses its helper calls but keeps its import line for now. The risk is behaviour drift. getImageJson may have parsed something a little different from getContentJson or getJson, for example a different array index or a different null handling, so I still need to confirm that getLink12JSONObject returns the same object for image messages. The load path in particular writes the updated object back at index 3 of the first element, so the accessor has to read that same slot or the display flag will never stick.

The list loop already guards against null: it checks jsonObject != null before adding an image. A test should cover three image messages: one with a thumb URL, one with only a local path, and one with empty JSON. It should check that ChatImageInfo gets its fields, that the viewer list and click index skip the empty one, and that after the first load display=true survives a reload.